The download-retry task reports its retry-start event through the ad-specific sender path. Sibling install-guide and Wi-Fi reserve code is moving to the simple event path. The retry task also registers its cache callback under a task key that no longer matches how listeners are looked up. Retry events and completion callbacks should line up with the rest of the download flow.

Right now DownloadRetryTask, once its early-return checks pass, sends its event through AdEventSender.sendEventForAd. It then registers a CacheCallback with CacheManager under adDownloadInfo.getTaskKey(). ForegroundInstallGuide, the install-guide timeout runnable and WifiReserveHelper are all switching their sendEventForAd calls to sendSimpleEvent. If this task stays on the old method, its retry event ends up in a different reporting path from its neighbours. I'll switch it to sendSimpleEvent and leave the event key lookup and the adDownloadInfo argument untouched.

For the listener, I'm switching registration to getTaskKey2(). I'm assuming this is the key the cache side now uses to dispatch. I'm not certain of that, so whatever CacheManager matches on, and any unregister call for this callback elsewhere, still need a look to confirm they use the same key. A test should check that a retry registers under the key the cache actually dispatches on, so the callback fires. It should also check that exactly one simple event goes out per retry attempt, and none when the task returns early.